The purchase dialog is hard to read and maintain. A TextLabel field named `screen` sits in a class that is itself a Screen. Two booleans named `band` and `band2` drive touch scrolling, and nothing about them says what they mean. Anyone changing the list's drag or scroll-bar behaviour, or the way the host label is shown per column, has to trace every use to find out what each one does. I want these names to say what they hold, with no change at all to how the dialog behaves, looks or handles touches.

The dialog keeps a TextLabel passed in from whoever opens it. Its font is used for the "information" and "back" MenuButtons in setup. When the column changes, it is made visible and enabled only when `newColumn == 1`. Despite that role, the field and the constructor parameters are called `screen`. In a class that extends Screen, that reads as if it were the parent screen or some other Screen object. It is really an external button-like label that the dialog hides and shows. `hostButton` describes that role, so I'm renaming the field, all three constructor parameters and every use to it.

The two booleans are worse. In the touch-down handler, when a row contains the point, `band` goes true and `lastTouchY` is recorded. `band2` is set to whether the touch x lies to the right of `width - buttonSize`, which is the scroll-bar strip. In onTouchMove, nothing happens unless `band` is true and there are rows. When `band2` is true, `scrollOffset` is set straight from the touch position relative to `listTop` and `viewHeight`. Otherwise the list scrolls by the delta since the last y. On touch-up both flags are cleared. So `band` means a drag is in progress and `band2` means that drag grabbed the scroll bar. `dragging` and `draggingScrollBar` say exactly that.

I'm choosing a pure rename over restructuring, for example folding the two flags into a single drag-mode value. A rename is something I can check by eye and that the compiler enforces. Swapping two booleans for an enum would change the control flow in three handlers at once, which is more than I need just to make the code readable. The pair also maps cleanly onto its meaning: `draggingScrollBar` is only ever set in the same place where `dragging` becomes true, and both are cleared together. That logic stays exactly as it is.

On compatibility, everything renamed is private or a parameter name. Java callers bind by position and type, so the three public constructors keep the same signatures, and the delegation chain between them still passes the label straight through. Nothing outside this class should need edits. I'll still compile the whole project to confirm that no subclass or reflective lookup relies on the old field names. In the same pass I'm tidying similarly opaque locals elsewhere, such as the pending row and column temporaries in Screen, the widget loop variables, the column positions in HelpScreen, and the offset arithmetic in InfoPanel. The purchase dialog is the one with real state fields, though.

Edge cases worth keeping straight: onTouchMove must still return false when not dragging or when `rows` is empty. The scroll-bar test stays a strict less-than, `width - buttonSize < x`, so a touch exactly on that boundary is still a list drag, not a scroll-bar drag. Touch-up still clears both flags before un-focusing the rows, except when the earlier branch in that handler returns early.

A test should pin behaviour, not names. A touch-down inside a row followed by a move should scroll by the delta. A touch-down inside a row with x beyond `width - buttonSize` followed by a move should set `scrollOffset` from the absolute position. After touch-up, a move should return false. A move with no rows should return false. Switching to column 1 should show and enable the host label, and any other column should hide and disable it.